Several local variables and parameters in the block-damage code have names that hide what they hold. A whole-day count is called "daytime". A loop position is called "blockPos1". Elsewhere a boolean is just "ignore", and a hammer's remaining durability is called "damage". The names make the expression substitution and the falloff loop harder to read and easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In getMobBreakSpeed the value put into the dig-speed expression for "t" is the level's day time divided by 24000. That is a count of whole days, yet the variable is called daytime, which reads like the time within a day. The same name shows up in the two projectile mixins, which compute the same quotient for their damage and range expressions. In the nested loop that spreads damage over a box around blockPos, each candidate position is called blockPos1. That name sits right next to blockPos in the distance call, so it is easy to confuse the centre with the target.

I'll rename daytime to day and blockPos1 to targetPos. I'm choosing clearer names over extracting helpers, because the code is short and the only problem is readability. In the sibling files I'll give the same treatment to unclear names. The mixin constructor parameters become entityType and level, and addChunkDamage's ignore flag becomes ignoreLath. The lath's remaining value becomes durability, and the hammer's remaining durability is renamed so that damage means only the amount charged to the item.

Nothing about behaviour should shift. The replace calls still substitute every "t" and "a". The falloff rate is still clamped to the range 0 to 1 and the result is still truncated to int. I should check that no interface implementation or reflective lookup depends on the old parameter names. A test should confirm that the evaluated break speed and the per-block damage around a centre match the old results for a few fixed day counts and ranges.